The image factory opens a buffered input stream to decode each bitmap, whether from a cached file or a URL connection, but never closes it. Loading many images leaks file handles and connections, which can exhaust resources on the device. Both image-loading paths should always release the stream once decoding ends, whether it succeeds, yields nothing, or throws.

In both loading methods of ImageFactoryImpl, once `bis` is non-null, the code calls `Drawable.createFromStream` and returns the bitmap from the cast `BitmapDrawable`. Nothing closes `bis`. That holds whether a bitmap comes back, whether the drawable is null and control falls through, or whether the cast throws ClassCastException, which the existing comment warns about. The underlying stream is probably a file or a URLConnection stream, so every call leaks a descriptor or socket until garbage collection gets to it.

I'll wrap the decode in try/finally in both places and close `bis` in the finally. That covers all three exits: the early return, the fall-through, and an exception. A close call on each exit path would miss the exception case. I can't use try-with-resources because `bis` is assigned conditionally earlier in each method and the target platform may not support it. The close itself can throw IOException, so I catch it and print the stack trace rather than let it replace the result or hide the original exception. That needs a `java.io.IOException` import. A test should confirm that the stream is closed after a successful decode, after a null decode, and after a non-bitmap drawable triggers the cast failure.